In ListSaveForm, the code that builds the "save" form at the bottom of a list keeps its two colours in variables named `color` and `color2`. Nothing says which one is the row background and which is the text colour. I want clearer names so the HTML is easier to read and safer to edit, with the page output unchanged.

The method reads two colours from `TableProperties`: "StudyRowShadow" and "BlackText". It stores them in `color` and `color2`. The first goes into the `bgcolor` attribute of the TR and the second into the FONT `color` attribute. The generic names hide that one is a background and one is text. Anyone adjusting the markup later has to trace each variable back to find out which is which. I'll rename them `bgColor` and `textColor` to match how they are used.

This is a pure rename of locals, so the StringBuffer output should be byte-for-byte identical. I need to update every use of the two variables and check that neither name is used again further down the method, or it won't compile. No other code depends on local names. Any existing test or page check that compares the generated form HTML should still pass without changes.